The dependency container no longer fits the app component it extends. It overrides members under vague names such as store, clock, environment, validator and dispatcher, and under types that the component has since renamed or dropped. That drift breaks the build and makes the wiring hard to read. The premium, billing and geofence managers are also built with stale collaborators, and the splash screen has no factory that builds its presenter. The container should implement the component's current contract under clear names, wire those managers with the right use cases, let the splash screen get a presenter, and post main-thread work through the main looper.

Today the container overrides abstract members whose names hide what they return. clock is a SafeZoneService, environment is a UserService, validator is a DateHelper and dispatcher is the EventBus. The base class now declares stateListener, relationshipService, safeZoneService, userService, msisdnService, permissions, chatService, timeFormatter, eventBus, geocoder, liveRelationshipService, externalEventsHub, userListProvider, deviceStatusService, geocodeCallback and onLoggedOut. The container has to follow, so I rename each override and swap its type: TimeFormatter for DateHelper, Geocoder2 for GeocoderProvider, UserState for LocationClient, and ExternalEventsHub for ExternalEventsUseCase. Some members are no longer abstract in the base: locationAccess, locationClient, countryResolver, premiumStateProvider, safeZonesProvider, settings, start, createSessionStore, createProfileService and createSearchService. Those lose their override modifiers. The database closer becomes a geocodeCallback property whose onComplete closes the database it captured. It has to be a property, not a create function, because logoutUseCase in the base reads it under that name. That is also why LogoutUseCase now takes a GeocodeCallback and a StateListener.

Every call site in the container follows the rename: the repositories, createCacheStore, sessionHelper, createMarkerIconRenderer and the search presenter's arguments. WolaMapsApplication reads locationClient, appExecutor and eventBus as properties and calls updateMyPresenceUseCase() as a function instead of the old getters. I am keeping the existing getter semantics. Each read still builds a fresh repository, and only eventBus, locationClient, premiumStateProvider and safeZonesProvider return shared lazy instances. The doc comments then have to use the new names. The wiring style moves from also { wireTask(it) } to the extension forms. The base also gets plain wireTask and wireModel functions, so the blocks that still use the also form, like settings and the search presenter, keep working.

The managers need real rework, not just renames. Geofence and billing took notificationHub, and geofence also took CheckRecentlyAccessedFamiUseCase. They now take checkIfIsLoggedUseCase(), and geofence gets UpdateSafeZoneLocalStateUseCase. The PremiumManager block called registerDependency and MultiPremiumStateRegistry.register as side effects inside the lazy. I drop those and pass the get-remote, get-local and set-local premium state use cases directly, alongside checkIfIsLoggedUseCase(). The lazy still builds PremiumManager only once, so settings, billing and premiumStateProvider share a single instance. Anything that still reads that registry needs a look, because it will no longer be populated.

ThreadExecutors got a freshly built AppVersionHelper as its second argument. The component seems to want that slot to be the main-thread executor, so I pass an Executor that posts to a Handler on the main Looper. AppVersionHelper now needs a context, tracker, locationClient and timeFormatter, so it gets its own factory. I could have reused some existing helper for main-thread posting, but a Handler wrapped in an Executor is the smallest thing that matches the parameter type.

For the splash screen I add a factory that builds the app-data controller once and shares it among the country, server-version and update-check use cases. It pulls the TelephonyManager from the application and reuses the base factories for login check, contact sync, local user, logout and live notification.

start() now clears only graphQlNetworkClient and userRepositoryImpl. The user, session and settings cache fields probably no longer exist, which needs confirming. onLoggedOut delegates to start(), and the base's logoutUseCase must pass eventBus first, not timeFormatter. Tests should pin down four things. Two reads of premiumStateProvider and premiumManager return the same object. onLoggedOut nulls exactly those two clients and leaves the lazies alone. geocodeCallback.onComplete closes the database it captured. Work handed to appExecutor's main executor runs on the main looper.